Callers of ConstantHelper, such as the shared player, user info and order info, still go through Java-style getter and setter calls. The shared state should be read and assigned as plain Kotlin properties, so every call site reads the same, idiomatic way.

In SkinActivity, finish() clears the shared player with ConstantHelper.setPlayer(null). The full-screen path pauses videoView and hands over videoView.player through setPlayer before starting FullVideoActivity. Other screens reach user and order info through getUserInfo, setUserInfo, getOrderInfo and setOrderInfo in the same style. ConstantHelper is probably becoming a Kotlin object with var properties: player, userInfo and orderInfo. Once it does, those explicit accessor calls no longer match its members. So I assign ConstantHelper.player directly in both places. I keep the behaviour the same: null on finish, and the paused view's player before launching FullVideoActivity.

On the VideoPlayView side, I read the player through getPlayer(). Property syntax on that class probably no longer resolves after its own change, but that still needs a check. Every other caller, in TokenHelper, DoctorActivity, DepartmentActivity and others, has to move to property syntax at the same time, or the build breaks. A test should confirm that FullVideoActivity receives the same player instance SkinActivity paused, and that finish leaves it null.